The fragment callbacks behind the "mine" page entry rows, the login prompt's OK button, the settings row and the home page's continue-tip animation carry unreadable synthetic names like _lambda$initListener$0$.... Give them descriptive names so the listener classes that call them read clearly and are easier to maintain.

MineEntryClickListener forwards a row click to MineFragment through a method named _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. That method reads the view id and opens login or settings for the user row, and handles history, favourites and notices. Its siblings in the same class, _lambda$initListener$1 and _lambda$initListener$2, and HomeFragment's _lambda$hideContinueTip$0$..., have the same naming problem. Nothing says what any of them does. I'm renaming them to onEntryClick, onLoginPromptOk, openSettings and onContinueTipHidden, matching their doc comments. Signatures, visibility and bodies stay as they are.

Each rename has to reach every caller. Here that is the entry click listener, LoginPromptOkClickListener and HideContinueTipListener. Other call sites, such as openSettings wiring, still need a search. The switch dispatch and the state strings in the listeners stay untouched. This is a pure rename, so there is no behaviour to test beyond compiling. A quick manual tap through each row is a sensible check that nothing was missed.